The three dialogue flags on TextEvent are named enabled, expanded and locked. They really mean "turn the speaker toward the player" (@isTurn), "draw over a black screen" (@blackScreen) and "may be skipped" (@isskip). Readers keep misreading what the script parser sets. Rename them so each name says its effect, with no change in behaviour.

In the map script parser, "@isTurn=F" sets enabled to false, "@blackScreen" sets expanded to true, and "@isskip=T" sets locked to true. GameScreen reads them as follows: enabled decides whether a talking Actor is turned toward player2, expanded feeds this.black, and locked lets key -7 skip the rest of the dialogue. So "locked" means close to the opposite of what it does, and "enabled" hides the turning. I'll rename them to turnToPlayer, blackScreen and skippable. That is a rename only, because the defaults (true, false, false) and every condition stay as they are.

Every use has to move together: the parser branches, the field declarations, the resets in each TextEvent constructor, the class comment, and the GameScreen reads. Some constructors don't reset locked today, and I'll keep that as it is. A test should parse lines carrying each tag and check the matching field, and also check the defaults when the tags are absent.